The dismiss content lambda is tied to a generic dialog owner type. The dialog it serves actually belongs to the sound settings screen. Because of that, the close action cannot be bound to the sound settings object that owns the dialog's visibility. Tapping close should call that object's dismissDialog and close the sound settings dialog. The lambda should keep reusing the same remembered dismiss callback across recompositions, so nothing is rebuilt for no reason.

Right now DismissDialogContent stores a DialogOwner in `owner` and takes one in both constructors. The single-argument constructor fixes kind at 0. The three-argument one ignores its middle int. In invoke, the composable checks `impl.changed(dialog)` and looks up the remembered slot. When the owner changed or the slot is ComposerEmpty.EMPTY, it builds a ReceiverFunctionReference bound to the owner. That reference names DialogOwner.class, "dismissDialog" and "dismissDialog()V", and it is stored with updateRememberedValue. The need is that the owner of this dialog is SoundSettings. So the field, both constructors, both local copies and the reference's declaring class all have to become SoundSettings.

I'll retype it directly instead of keeping DialogOwner and casting. A function reference that names one class while its receiver is another would look up dismissDialog on the wrong type. Sibling lambdas such as DialogLambda are being bound to their concrete state classes, FanClubRenewState for example, in the same way. The method name and its "dismissDialog()V" signature stay as they are. SoundSettings therefore has to expose a no-argument dismissDialog returning void, which still needs a check. Every place that constructs DismissDialogContent must now pass a SoundSettings, so I need to find those callers and update them.

The remembering logic does not change: it still rebuilds only on an owner change or an empty slot. A test should check three things. First, invoking the remembered reference calls SoundSettings.dismissDialog. Second, a recomposition with the same owner reuses the same reference object. Third, a new owner instance produces a new reference. The one-argument constructor should still give kind 0.